The measurement tester no longer fits the reworked device and controller APIs that the other measurement threads now use. It still reads setups from the controller, reads the device's old time-signal fields and counters, and uses the old spectrum calls. Offset calibration runs a 1 kHz scan and averages 20 streamed readings instead of using a raw time-data block. The tester needs to work against the current device and controller again. Offset calibration should measure the offset from time data with no excitation. Block acquisition should reliably return the voltage or the current block, and should give up cleanly when nothing arrives.

At present the tester leans on device and controller members that the other threads have stopped using. `showBfmDialog` takes a `Vector` from `controller.getSetups()`. `acquire` preallocates `device7.timeDataSignal` and `currentSignal`, resets `receivedSamples` and `signalIndex`, and waits on `getPendingMessageType()` and the received sample count. `measure` sends `buildSetupCommands(setup)` and drains with `getSpectrumCount()` and `takeSpectra()`. The sibling threads now get setups and signals through `getMainWindow().getDeviceView().getData()` and use `applySetup`, `getPendingSpectraCount` and `pollSpectra`. I'll move the tester onto those calls. For the BFM dialog that means reading the `MeasurementSetup2[]` from `setups()` and checking `length` instead of `isEmpty()`.

The core of `acquire` changes from watching shared fields that the receive path fills to consuming whole blocks. I'll drain any stale time data with `pollTimeData()` until it returns null, and drain any pending spectra as well. Then I start a single burst and poll for `BioImpMeasurement` blocks. The device sends the voltage block first and then the current block, so with `current` set I wait for two blocks and keep the second. Each wait is 1000 tries of 10 ms, about 10 s. If the last wait runs out, `block` is null and the method returns null. That also holds when the voltage block arrived but the current block did not, because the second poll overwrites `block`, and I think that is the right answer. Otherwise the result is `block.toSignal()`. Since no scan is set up for the block otherwise, I'll also send a one-point `buildFrequencyScan(fdds, fdds, 1, 0, 1.0, amp)`. Spectra are collected after the burst stops, so the `|Z|` printout stays optional and does not block. The second constructor argument of `MeasurementSetup2` goes from 0 to 1. What that argument means is unclear to me, so I need to check that it selects the behaviour the time-data path expects.

Offset calibration currently resets the offset, runs a 1 kHz scan at amplitude 0.1, and averages 20 `lastValue` readings from an endless burst. That depends on the old per-value stream. With the new `acquire` it becomes simpler. I call it with zero amplitude, 10000 samples at 390625 Hz on the chosen port and reference, and take the mean of the block's Y values as the offset. The amplitude must be zero so that the mean reflects only the DC offset and not a residual sine. If no block arrives, I show a message and do not send `setOffset`, so the device never gets a bogus correction. I accumulate `value / length` rather than summing first. It gives the same mean and reads clearly.

For `measure` I'd rather not keep relying on `buildSetupCommands`, since it is probably gone from the device. Instead I build one `buildFrequencyScan` per block from the setup's start and stop frequencies, step counts, scale types, precisions and amplitudes. The arrays must line up by index, and that is worth confirming in `MeasurementSetup2`. The drain and poll loops simply switch to `getPendingSpectraCount` and `pollSpectra`. The cancel-by-toggle behaviour is unchanged.

Other places need attention as well. The old fields on the device (`timeDataSignal`, `currentSignal`, `receivedSamples`, `signalIndex`, `lastValue`, `getPendingMessageType`) may still be used elsewhere. `BioImpMeasurement` needs an import. Whatever else calls `acquire` needs a look at how it handles a null result, and at the changed meaning of the current block.

A test should pin down several things. With `current` false, `acquire` returns the first block. With `current` true it returns the second block, and it returns null when the second wait times out. Offset calibration should send the negated mean of the block and nothing when no block arrives. `measure` should send exactly one scan command per setup block, with matching parameters.